The ticket history screen crashes when the server reports success but sends no past tickets. Instead of crashing, that case should look like an empty history, with the "no data" text showing, so users can still open the screen.

Right now, when userHistoryTicketsResponse?.success is true, the code checks pastTickets?.size!! > 0. If pastTickets is null, the !! throws a NullPointerException. The surrounding catch only handles JSONException, so this exception gets past it and takes the activity down. The fix I want is to treat a missing list as size zero by using an elvis default, (pastTickets?.size ?: 0) > 0. Then a null list falls into the existing else path, which probably shows txtNoData. I could widen the catch instead, but that would hide other failures. The response only leaves out a field that means "no tickets," and the elvis default says exactly that.

The non-null branch stays as it is: it still passes the list to setTicketData and hides txtNoData. An empty list behaves the same as before. A test should feed a success response with pastTickets null, then one with it empty, and check that the screen doesn't crash and the empty-state text is visible. A third case with one ticket should confirm the list still renders.